Photos and videos saved by InstaSave show up with wrong dates in the gallery. They sort as if added far in the future, or in the wrong order. The media store expects the date-added value in seconds, but we write it in milliseconds. Saved media should carry a correct added date so gallery apps order and show them properly.

In AppUtils, the video branch and the image branch each fill a ContentValues before inserting into the MediaStore. Both put System.currentTimeMillis() into DATE_ADDED. MediaStore treats DATE_ADDED as seconds since the epoch, so our value comes out about a thousand times too large. That explains the odd sorting and dates. DATE_TAKEN is documented in milliseconds, so it is already correct and I leave it alone. The fix is to divide by 1000 for DATE_ADDED only, in both branches. A shared helper would be tidier, but two one-line edits keep the change small and easy to read. Integer division drops the sub-second part, which doesn't matter here.

Other code that writes these columns probably needs a look too. The DownloadServiceTest checks the scanned insert, so it should assert that DATE_ADDED is close to System.currentTimeMillis() / 1000. A tolerance of 60 avoids timing flakiness and still clearly separates seconds from milliseconds.